When a user taps a link in a module page and the server answers with a file sent as an attachment, the app treats that reply as a page to display instead of saving the file. What is wanted is for such a link to start a download and leave the current page showing, the way an ordinary WebView handles download links. Users expect a file link to give them a file, not to navigate away.

Today `loadWebContent` fetches the URL and always builds a `Page` from its body, content type and charset. `ContentPipeline` then wraps that page in a `WebViewViewModel` and shows it, with no check of whether the server meant it as a download. The missing signal is the `Content-Disposition` header. I'll have the page record whether that header, after trimming, starts with "attachment", compared case-insensitively. I'll give the flag a default of false so other places that build a `Page` probably need no edits, though they still need a look. In the pipeline, when the flag is set, I pop back with `item.pipeline.handleBack()`, hand the URL to the existing `requestDownload`, and return null. The new screen is never created, so the page the user was on stays. I prefer this to guessing downloads from the MIME type or the file extension, because the header is what the server actually uses to declare intent.

The test needs to pin down the behavior the user sees. It feeds a `WebResourceRequest` for a file URL through the WebView client's `shouldOverrideUrlLoading` and expects it to be intercepted. After settling, the shown URL must still be the home tab, and the first request queued on the shadow `DownloadManager` must carry that file URI. That presumes the test server returns the attachment header for that path, which I still need to check.